Starting a download of a net book whose chapter list is already loaded does not write its chapter texts to disk promptly, so the "download book" action appears to do nothing. Such a book should download its texts straight away, as a book without a loaded list does.

In the wuxia wall test, downloading reports "2/3 Download finished." and leaves 青山剑客.txt and 青山剑客-1.txt in the folder. Reading then resumes at 第三章. The selected NetBook is local at that point. The case I need is a book that already has its chapters prepared: after prepareChapter and isChapterReday, a call to downloadBook on the folder path should produce the next numbered text file. Probably downloadBook only starts the text fetch from the callback that runs when the chapter list finishes loading, so a book whose list is already there never triggers it. I would rather start the fetch directly when the list is ready than reload the chapters just to reach that callback.

The test captures activity.selectedBook as a NetBook after the downloads. It asserts inLocal, then later prepares the chapters, waits for readiness, calls downloadBook, and waits for 青山剑客-2.txt to appear. The "-2" name also pins down that a repeat download takes the next free suffix and does not overwrite earlier files.